When the server-side code and the app decrypt at the same time with different keys, decrypt sometimes returns garbage or the wrong plaintext. Each call to OpenIdSecurityDigest.decrypt should give the right result for its own key, even when several threads decrypt at once. This matters because login values such as the user id are decrypted on more than one thread, and a wrong result breaks sign-in in ways that are hard to reproduce.

In decrypt, the key string is copied into pbyUserKey, a buffer local to the call and capped at OUTSIZE_BYTE. Then OpenIdSecurityData.SeedEncRoundKey fills pdwRoundKey from it, and that round-key array drives the rest of the decryption. pdwRoundKey is not declared inside the method, so it is probably a field shared by every caller. If two threads run decrypt together, one thread can overwrite the round keys while the other is still using them. That fits the symptom: wrong output only under concurrency, and only when the keys differ.

The fix I want is to make pdwRoundKey a fresh int[32] inside decrypt, like pbyUserKey already is. I could synchronize the method or wrap the array in a ThreadLocal instead, but either would serialize callers or add ceremony for a 32-int array, which is cheap to allocate. A local array also makes the method self-contained. I still need to check whether encrypt or any other method reads or writes the same shared array, and whether the field can go once nothing uses it.

The test should run decrypt heavily on two threads at the same moment, each with its own key and ciphertext: one side with "YOUR_AUTH_KEY", the other with "YOUR_COOKIE_SEED_KEY". Many iterations on each side make overlap likely. The main thread asserts every result, and the other thread reports back through a FutureTask, so a failure on either side makes the test fail.